When deleting an account fails because of a network problem, the Delete Account screen gives the user no feedback. The button stays stuck in its "Processing" state and cannot be pressed again. The user should see an error message, and the button should return to "Delete Account" so they can retry.

Right now the Volley error listener in DeleteAccountFragment only logs the failure, so after a NoConnectionError the button keeps its processing label and stays disabled. I'll have onErrorResponse show a generic error through displayErrorAlert and then call refreshView to restore the button. That reuses the existing alert and view-restore paths instead of adding new UI code. A response can arrive after the user has left the screen. displayErrorAlert builds its dialog from this.context, so it needs to return early when the context is null. The success path casts getActivity() to BaseActivity to refresh app content, so it needs the same guard on a missing activity or context before that cast.

In AccountScreensTest, I'll route "deleteaccount" to throw NoConnectionError and click the button. Then I'll assert an alert titled "Error" appears and that, once it is dismissed, the button reads "Delete Account" and is enabled. Finally I'll restore the original route so the existing success flow still runs afterward.